DialogHelper.ActionListener exposes onCancel and onConfirm. In the photo dialog, though, onCancel fires from the camera button and onConfirm from the album button. Subclasses such as the zhaoshang DialogActionHandler end up overriding "cancel" to take a photo, which misleads readers. The callbacks should be named after the dialog's actual buttons.

Right now ActionListener is an abstract class with two empty hooks, onCancel and onConfirm. DialogHelper wraps it in an OnPhotoDialogListener: onTakePhoto forwards to actions.onCancel, and onAlbum forwards to actions.onConfirm. OnPhotoDialogListener also has its own onCancel, and the javadoc has to explain the mismatch. So a listener's onCancel means "camera", not "dismissed". The cause is only naming. The behaviour is fine.

I'll rename the hooks to onTakePhoto and onAlbum so they match the OnPhotoDialogListener methods they forward from. I'll update the adapter and the javadoc to match. Swapping which button calls which would be the wrong fix, because it changes behaviour. Every subclass has to be renamed at the same time. The hooks have empty default bodies, so a stale @Override gives a compile error, but a subclass without the annotation would silently stop being called. DialogActionHandler needs the rename, as do the comments in it and in PublishZhaoShangActivity. Other subclasses may also exist and still need a check. A test should confirm that the camera button reaches onTakePhoto and the album button reaches onAlbum.